Request codes for activity results are bare integer literals repeated across screens, such as 45 and 46 for the gallery picker and photo editor in the user profile. Launch and result-handling sites can drift apart silently. These codes should be defined once and shared, so launches and result handling always agree.

Today UserProfilePresenter.onActivityResult classifies results by comparing requestCode against literals: 44 for the camera, 45 for the gallery and 46 for the photo editor. UserProfileFragment launches the gallery pick and EditPictureActivity with the same literal 45 and 46. Nothing ties the two sides together, and the same pattern repeats elsewhere: 52 in several presenters, 50 in RegisterPresenter, 61 in SurveyDetailPresenter. I want one shared definition, so I'll use named constants in CT, the project's global constants class, such as REQUEST_CODE_SELECT_FROM_GALLERY and REQUEST_CODE_EDIT_PHOTO. An enum would need converting to an int at every call to Android's int-based startActivityForResult API, so plain int constants fit better.

Both sides of each pair have to change together. In this presenter that means the gallery and edit checks. The fragment's launch calls and comments change too, and so do the other presenters' checks. The camera check still compares against 44, which needs a look. A test should confirm that each code the fragment launches with is exactly the code the presenter recognises, and that the presenter still ignores non-OK results and unknown codes.